The view binding classes for gallery grid cells, and other binding classes like them, resolve child views through a project-local TextBindingAdapters helper and implement a local ViewBinding interface. They should use the standard AndroidX view-binding API instead, so that the bindings match the library's expected contract and tooling.

Right now ItemPanoramaGridviewGalleryBinding.bind looks up R.id.imageView with TextBindingAdapters.findChildViewById(id, view) and casts the result to ShapeableImageView. If the view is found, it wraps it with the root cast to ConstraintLayout. The class implements unnamed.ViewBinding. I want to switch to androidx.viewbinding.ViewBindings.findChildViewById and androidx.viewbinding.ViewBinding. One thing to be careful about is argument order: the AndroidX method takes the root view first and the id second, which is the reverse of the local helper, so every call has to swap its arguments. The null check, the root cast and the missing-view message prefix all stay as they are. The BindingErrors import is left alone.

The same substitution runs through the sibling grid bindings for video, photo and financing, and through the Carfax, lead-ad and contact-form bindings. That includes places that called a findRequiredView variant. Those probably still need a check that the null-break behaviour matches. Whatever still depends on TextBindingAdapters or unnamed.ViewBinding also needs a look. A test should bind a layout without imageView and confirm that a missing-view error is raised, and bind a valid layout and confirm that the image view is returned.